The experience details screen turns each loaded profile into view state through a generic, shared mapper (`MappingFilter.STATE_MAPPER`). It should use a mapper dedicated to experience details, so that what the screen shows clearly matches the state type it registers and cannot drift when the shared mapper changes.

Today the constructor assigns `mode` and `profileSource` first, because `DispatchFunction(this)` reads the view model. It then maps `profileSource.getProfile()` through `DispatchFunction` and after that through `MappingFilter.STATE_MAPPER`. It registers the result under the `ExperienceDetailsViewState` class. The name `STATE_MAPPER` says nothing about which screen it serves, so nothing ties it to experience details. Related code is also moving off generic mapper constants such as `INSTANCE` and `VARIANT_4` toward screen-specific ones. I'll point this pipeline at a mapper named for experience details and keep the `DispatchFunction` step and the registration unchanged. An inline constructor reference, like the bookmark mapping elsewhere, would also work. A named constant fits how this file already uses `MappingFilter`.

In the dispatch code, the experience lookup now reads `viewModel.profileId` where it used to read `viewModel.mode`. This class still stores `mode`, so the field naming needs a look. The ordering comment about assigning fields before the pipeline still has to hold. A test should feed a profile whose experience id matches and check that an `ExperienceDetailsViewState` is emitted. It should also cover a profile where no experience matches.